The announcements settings screen no longer builds against the current shared code. Its title lookup still calls the old string-from-resource helper on SAMove. Its button lookups still use the old binding field names, which start with "settingsAnnouncements". The other settings and info screens are moving to the current helper and the current binding names. This fragment needs to match them so the module compiles. The title and the eight radio buttons must behave as they did before.

Today AnnouncementsFragment gets its toolbar title from SAMove.getStringFromResource with R.string.button_direction_announce. In onViewCreated it fills eight VibratingRadioButton fields from requireBinding, using properties such as settingsAnnouncementsCompassStopped and settingsAnnouncementsNoneMotion. Fragments changed alongside it, such as MoreAppsFragment, SocialMediaFragment and AboutFragment, now call SAMove.getString2 for their titles. So the old helper is probably gone or about to go, and this call would break the build.

The binding properties are the same kind of problem. Properties generated from view IDs follow the layout's IDs. The new names (announcementsCompassStopped, announcementsGeographicalStopped, announcementsClockMotion, announcementsNaturalMotion, announcementsNoneStopped, announcementsNoneMotion, announcementsCompassMotion, announcementsGeographicalMotion) mean the layout's IDs probably lost the "settings" prefix. I still need to check the announcements layout XML to confirm that each ID matches. I rename only the source of each assignment. The m-prefixed field names and the click listeners such as onClockClick stay as they are, so behaviour does not change. This fragment already overrides getTitle() as a function, so it does not need the property-to-function change that TutorialFragment and ShakeGesturesFragment need.

The main risk is mixing up a pair, for example binding the motion compass button to the stopped one. That would compile but wire the wrong preference. A test, or a manual check, should confirm that the title reads button_direction_announce. It should also confirm that tapping each of the eight radio buttons updates its own setting, with clock motion still going through onClockClick.